The request mappers that turn domain objects (coordinates, device info, vouchers, payment info, ride settings, search queries, feedback) into request DTOs no longer compile. Several DTO constructor parameters have been renamed, and the networking library now uses OkHttp 4, which removed the static way of building a media type. I need every mapper to build its DTO with the current parameter names and to create the multipart picture upload the OkHttp 4 way. Each mapper should still pass the same values as before, so the requests to the API stay correct.

Every mapper here builds its DTO with named arguments. Named arguments bind to the constructor's parameter names, so when a DTO field is renamed, the call fails to compile even if the value and type are the same. That is what happened across this file. DestinationInfoRequestDto and OriginInfoRequestDto now take `location`. DeviceInfoDto takes `vendorId`. RedeemVoucherRequestDto takes `voucherCode`. NearDriverPerCategoryRequestDto takes `origin`. AnonymousCallSettingRequestDto takes `setting`. UpdateRideDestinationsRequestDto takes `hasReturn`. PaymentInfoDto takes `source`. SuggestionFeedbackRequestDto takes `feedback`. RankSearchRequestDto takes `location`. RideWaitingTimeRequestDto takes `minutes`. In each mapper the value and its conversion stay exactly as they are; only the argument label moves to the new name.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. Several of these DTOs have more than one parameter of the same type. AnonymousCallSettingDto, for example, takes three flags: enabled, activated and available. With positional calls, a reordering in the DTO would compile silently and send wrong data. A compile error on a rename is the better failure.

Some renames need a second look at meaning, not just spelling. `vendorId` is now filled from `deviceInfo.deviceId`, so I should check that the server treats this as the same identifier. `hasReturn` is fed from the `isThreeStates` flag. The domain-side parameter keeps its old name, so it is worth confirming that "three states" really means a return trip in this API. `minutes` takes `waitingTimeDuration` directly, and I should check that the caller already passes minutes and not seconds. Whether the JSON key names changed, or only the Kotlin property names, depends on how the DTOs are annotated for serialization. That also still needs a look.

For the upload, OkHttp 4 moved `MediaType.parse` to the `String.toMediaTypeOrNull()` extension, which is why the import changes to the companion extension. Like `parse`, it returns null for a malformed string, so behaviour is the same. `RequestBody.create(MediaType?, File)` still exists in OkHttp 4 but is deprecated. I could move to `file.asRequestBody(...)`, but that is a separate cleanup, and keeping the same call keeps this change mechanical. The form field name stays "picture", and the filename still falls back to `file.name`. The existing comment still holds: the body reads the file only when the request is written.

Other places probably need to line up too. The domain side now has a `PaymentSource` enum and a `SmartLocationFeedbackType` enum. The helpers `mapToPaymentSourceDto` and `mapToFavoriteSuggestionFeedbackDto` likely map from these, so their `when` branches should cover every value. Any other mapper file or test that builds these DTOs by name will need the same renames.

Tests should check that each mapper puts the right value in the renamed field. They should cover a near-driver request with an empty destinations list, which must produce an empty list, and with several destinations kept in order. They should also cover the anonymous call setting's nested flags, the payment amount and source, and the voucher code. For the multipart part, a test should check the content type "multipart/form-data", the "picture" form name, and both filename branches. Serializing one or two DTOs to JSON would also show whether the keys the server sees have changed.